When a file is renamed in the app, its media index entry is simply deleted instead of following the file. The renamed file then drops out of anything that reads the media index until a rescan finds it again. Renaming should carry the entry over to the new path, display name and title, so the file stays listed under its new name.

Today renameFile renames on disk and then calls removeMediaStoreRow for the old file. Nothing creates a row for the new path, so the file vanishes from MediaStore queries. Rather than delete and rescan, I'll update the existing row in place. The update goes to the external Files URI and matches DATA against the old absolute path. It sets DATA and DISPLAY_NAME to the new values and sets TITLE to the name without its extension. That keeps the row's other columns. I'll wrap the update in a catch of RuntimeException so that a provider refusal doesn't turn a successful disk rename into a failure. If no row matches, the update simply changes nothing. The early return for an existing target or a failed renameTo stays as it is.

The extension-stripping belongs in a small public helper, because DocumentsActivity sets an item's title on rename and should use the same rule. That activity also needs to stop pruning items in refreshList, since a renamed item would be dropped before onFileRenamed updates it. Pruning should move to the moved and deleted callbacks. For names without a dot, the title is the whole name. A test should check that after a rename, the row sits at the new path with the expected display name and title.